Searching has a few faults. Each compact video search writes the raw result page into a "DataError" folder under the phone's public Documents directory. That page shows what the user searched for, and other apps can read that folder. It also needs external storage to be writable. The dump should go in the app's own storage.

Separately, playlist results whose video count has a thousands separator, such as "1,024", fail to parse, so those playlists go missing. Results that carry only one thumbnail fail as well. Every playlist should appear with its correct count, and a single thumbnail should be enough.

Today `parseCompactVideos` builds its dump directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "DataError". It writes the whole HTML to searchVideoUseUrlConnection_p59.txt there. Because that page reflects the user's query, I want it in `context.getFilesDir()`. The method has no Context today, so it needs one as a new first parameter. `ReloadTask` and `VideoSearchTask` can pass `owner.activity`. Any other caller still needs a look. Once the change is made, the `Environment` import is unused. I'll also make the `FileOutputStream` a try-with-resources so it closes even if the write throws.

Both the playlist parser and the compact video parser call `thumbnails.getJSONObject(1)`. That throws when the array holds a single entry. I'll keep preferring index 1, since it is presumably the better size. I'll clamp it with `Math.min(1, thumbnails.length() - 1)` so a one-element array falls back to index 0. An empty array would still throw, as it does now, but then there is no image to show anyway.

The playlist count comes from `Integer.parseInt(readText(videoCountShortText))`, which cannot handle "1,024". The exception probably gets caught around the item, so that playlist never reaches the list. I'll route the count through `StringUtils.parseCount` and cast the result to int instead of writing another ad-hoc strip-and-parse. I still need to confirm that `parseCount` treats a comma as a grouping separator and does not read it as a decimal point.

For tests, the existing jazz video search should pass the application as context and still return four videos. A second test should run the same search and check two things. There must be no "DataError" under the public Documents directory, and the dump must exist at DataError/searchVideoUseUrlConnection_p59.txt under `getFilesDir()`. For playlists, a small handcrafted page with two compactPlaylistRenderer items, counts "12" and "1,024", should give two playlists with counts 12 and 1024.